The button effect's particle update casts the frame delta to double where the cast adds nothing, which clutters the code and draws redundant-cast warnings. It should read cleanly while the particles fade and are removed exactly as they do now.

In the particle update, `particle.life` drops by `FrameClock.getFrameDelta() * 2.0D` each frame. Once life is below 32, `particle.alpha` drops by the delta times `1.0D`, and the particle is removed when alpha falls below 32. Both subtractions cast the delta to double first. That cast is probably redundant. Even if `getFrameDelta()` returns a narrower numeric type, multiplying by a double literal promotes it to double anyway, so the arithmetic comes out the same with or without the cast. I will drop only that inner cast. The casts of `life` and `alpha` to double stay, and so do the final casts back to float, because the fields are assigned as floats.

This is cleanup, not a behaviour change. The same sort of redundant cast on a `String` list element is going elsewhere too. A test should check that life falls by twice the delta and alpha by the delta, that the fade starts below life 32, and that the particle is removed below alpha 32, all unchanged.